In the experience detail screen, the start and end date pickers only allow years from 1989 to 2018, so users cannot enter anything after 2018. The wheel should always reach the current year without anyone editing the app each January. Two related problems need fixing too. If a user picks an end date before the start date, a toast appears but the duration field keeps the old computed value, so a bad range can still be submitted. Also, each submit tap starts a background timer thread that never stops.

The start and end click handlers, and the static `showDatePickerDialog` helper, all pass a fixed 2018 as the upper year to `showDialogChooseTime`. That is why the wheel stops there. I read the current year from `Calendar.getInstance().get(Calendar.YEAR)` at the moment each dialog opens. I could add a shared constant, but it would go stale in the same way. I also keep the call inline rather than caching it in a field, so a screen left open across New Year still gets the right range. I keep the 1989 lower bound and the existing `startYear`/`startMouth`/`endYear`/`endMouth` initial values as they are. The result depends on the device clock, which I accept.

In the duration calculation, a negative `year` (for example 2010/5 to 2010/3) shows the toast and leaves `tvDuration` unchanged. The comment there says the "自动生成" check on submit still blocks, but that only holds if no valid range was ever computed. After one valid pick, the old duration text stays, and the submit check probably lets the bad dates through. So in the negative branch I reset `tvDuration` to "自动生成" and fix the comment. I still need to confirm the submit code compares against exactly that string.

In the submit click listener, each tap builds a new `Timer` whose task only clears `isClick`. A `Timer` keeps its thread alive until it is cancelled, so threads pile up. The simplest fix is to cancel the timer from inside its own `run()`. That means the local must become `final` so the anonymous `TimerTask` can capture it. Moving this to a handler would be a bigger rewrite than the problem needs.

Tests should check that the picker's maximum year equals the current calendar year, for both the start and end buttons and for `showDatePickerDialog`. They should also check that picking a valid range and then an end before the start leaves `tvDuration` reading "自动生成", and that submit is blocked. Finally, a test should confirm that after the delay `isClick` is false and the timer's thread no longer runs.